Logging in the scan, billing and domain code goes through a mix of in-house loggers (ap.Logger in some files, logging.Logger in others). Move these call sites onto Timber so logging has a single, standard entry point. Messages, levels and attached throwables should stay the same.

ScanErrorConsumer tracks the scan-end event with an error code taken from AntivirusFileScanException, defaulting to 999. It then writes a debug line through ap.Logger.d with the time diff, scanId and reason. The sibling consumers and transformers in app.antivirus.scan do the same, and the billing, domain and scan error loggers call Logger.w. Some of them use logging.Logger instead of ap.Logger. Having two logger types in the codebase is the real problem, so I'm moving everything to timber.log.Timber and not picking one of the in-house ones.

The call shapes probably line up closely enough that swapping the import and the receiver is all each file needs. Logger.d(message) becomes Timber.d(message), and Logger.w(t, message) becomes Timber.w(t, message). One case needs care: in UpdateErrorConsumer, Logger.d(message, t) passes the throwable last. Timber.d takes the throwable first, so as written t would become a format argument and the stack trace would not be logged. That call needs a look. Separately, the "#SCAN#" messages include $-interpolated values, but Timber only runs a message through String.format when format arguments are passed, and these calls pass none. So a stray % in the reason or another interpolated value would not break them, and those values need no look. The build has to declare the Timber dependency, and a Timber tree should probably be planted at startup. A test with a recording tree can check that the message text and the level are unchanged.